Member injectors and factories across the app still type their injectors against the unclear `z7.b_2` interface, not the standard `dagger.MembersInjector`. Every injector should be typed as `MembersInjector`, so the code says what it is and works with ordinary Dagger tooling. Injection order and behaviour must stay unchanged.

In this factory, `get` builds the contact presenter, sets each member through `ContactPresenterMembersInjector`, and casts the screen injector provider's value to `z7.b_2` before passing it to `injectMembersInjector`. It then calls `finishInjection`, which must run last. The companion injectors, `ContactPresenterMembersInjector` and `CardAuthorizationPresenterInjector`, are moving to implement `dagger.MembersInjector`. So the parameter type of `injectMembersInjector` probably becomes `MembersInjector` as well, and a cast to `b_2` here would no longer fit. I am only changing the cast to `dagger.MembersInjector`. I am not adding an import, because many of the other files in this set use fully qualified names too. I leave the order of calls alone.

Other modules still need a check for any remaining `z7.b_2` references, and I also need to check whether `b_2` declares its own method that callers rely on. For tests, one should confirm that the factory and `CardAuthorizationPresenterInjector` still set the same members, and that `finishInjection` still runs last.